The resource cache holds a generic CachedResource type, so callers that load Lottie animations cannot store or get back the parsed compositions directly. Make the cache hold Lottie compositions, keeping the 20-entry LRU limit and the null-key handling as they are, so parsed animations are reused and not parsed again.

ResourceCache wraps an androidx LruCache of size 20, keyed by String and typed to model.CachedResource. getResource returns null for a null key and otherwise reads from the cache. putResource returns early on a null key. The value type is what the animation code needs to change: it works with LottieComposition. Keeping CachedResource would mean wrapping and unwrapping every composition at each call site. So I retype the cache field, the return of getResource and the parameter of putResource to LottieComposition, and swap the import. The size and eviction policy stay the same, and so does the null-key behaviour.

Every caller of getResource and putResource probably now has to pass and expect LottieComposition, and any remaining use of CachedResource needs a look. A test should check that a stored composition comes back by the same key, that a null key gives null and stores nothing, and that the least recently used entry is dropped once a 21st key goes in.